The note list's callbacks are typed with opaque interfaces such as W1.a_2, W1.c_2 and W1.e_2. These names say nothing about arity, and their invoke method is called i. Any Kotlin lambda passed into NoteItem, or any caller written against the standard function types, has to go through these unclear wrappers. NoteItem and its callers, including the vault items list in both of its note-rendering branches, should accept and pass the standard Kotlin Function0, Function1 and Function2 types. The code will then read clearly, and callbacks will interoperate without adapters.

Right now VaultItemsContent renders a note in two places, once through composer and once through composer2. Each place takes the remembered callbacks and casts them to W1.a_2 for open, pin, notification and delete. It casts the move-to-folder target to W1.c_2 and the reorder path callback to W1.e_2, then hands them to NoteItemKt.NoteItem. From how the signatures are used, these appear to be zero-, one- and two-argument function interfaces, but their names hide that. NoteItem's signature is moving to Function0, Function1 and Function2, so these casts would no longer match it and have to change in step.

I keep each cast explicit rather than dropping it, because the remembered values come back from the composer as Object, though quickDeleteAction2 is already cast to Function0 when it is read. The mapping is one to one: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. The remaining arguments stay exactly as they are: the note, the drag state, the null modifier, the positive-only number badge expression, the composer and the 0 flags. Both branches must get the same edit so they stay symmetric.

The same conversion has to happen everywhere NoteItem's types leak. NoteItemRecompose now implements Function2 and overrides invoke instead of i, and its fields become Function types. ChatInputContent and the NoteComposables helpers move the same way. The callback classes stored in the remembered slots, such as the note actions and the target and path callbacks, probably also need to implement the matching Function interfaces, or the casts will fail at runtime; I still need to check those. A test should confirm that a note row renders and that tapping open, pin and delete, moving to a folder, and reordering each invoke the right callback without a ClassCastException.